On the calendar screen, tapping a date that has no activities leaves the previous day's news in the list instead of clearing it. The list should be empty for such a day, so users aren't misled into thinking the old items belong to the date they picked.

When the news response arrives for page 1, CalendarActivity clears newsAdapter and then calls addAll with response.body().getData(). For a day with no activities the backend probably returns null data rather than an empty array, and addAll on null likely throws. That aborts the handler before notifyDataSetChanged runs, so the list still shows the stale items. The smallest fix is to guard addAll with a null check and still call notifyDataSetChanged. Handling an empty payload in the adapter would push response-shape knowledge into the adapter, so I keep the check in the callback. The clear on page 1 and the footer logic after it stay as they are.

For the test I load the fixture mall "2" and wait for four items. Then I trigger onDateClicked on calendarView by reflection for 2026-10-08, a date I expect the fixture to have no data for, and wait until newsAdapter.getCount() reaches zero. That pins down that the list empties for the new day instead of keeping the earlier items.